The camera capture path in ChatActions hands the photo Uri to an activity launcher that is typed as the opaque d.i_2 and started through its unclear a(...) method. The camera launch should go through the standard Compose activity result launcher type, matching the other pickers, so the call is readable and type-consistent.

Today the camera branch of ChatActions creates a FileProvider Uri for photoFile and stores it in stateB. It checks that the Uri is not null, then casts arg2 to d.i_2 and calls a(uriForFile). That type name and method name say nothing about what they do. The same launchers flow through LaunchPickerAction, DropdownMenuContent, NotificationsLambda, ChatScreen and SearchResultsListBuilder, and all of them are being moved to ManagedActivityResultLauncher with launch(...). If I leave this one cast behind, it no longer matches the object that ChatScreen now passes down as cameraLauncher. Those two have to be the same type.

So I cast arg2 to ManagedActivityResultLauncher and call launch(uriForFile). Everything else stays the same: the state is set first, then the null check runs, then the launch happens. I also need to confirm that whatever builds ChatActions with arg2 now passes the converted launcher. A test should check that the camera action writes the Uri into state and launches the camera launcher with that same Uri.